The activity code is cluttered with explicit casts on every findViewById call, such as the TextView and RecyclerView lookups in TabSortActivity. Modern Android SDKs make these redundant and lint flags them. We want the casts gone so view lookups read cleanly, with no change in behavior.

In onCreate, TabSortActivity casts the result of findViewById to TextView for actionbar_title and to RecyclerView for tab_list. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant noise, and lint probably warns about them. The same pattern runs through UserInfoActivity, which does this for RadioGroup, RadioButton, RightSpinner and CustomCheckBox fields. So I'm treating this as one sweep across the activities rather than fixing a single file.

Dropping the casts changes nothing at runtime. The inferred type is the declared type of the variable or field, and a mismatched view still fails with a ClassCastException at the same point as before. I need to confirm the project's compileSdkVersion supports the generic signature, or none of this compiles. Any call site whose result is passed directly as an argument, rather than assigned, still needs a look, because inference may not pick the right type there. No new test is needed beyond a clean build and the screens still inflating.